Several spots in the device-info helper use bare literals where the Android SDK already provides named values. There is a raw API level 11 check for the clipboard path, a raw 29 check for reading the LTE cell, and a string key "level" for the battery broadcast extra. These numbers and strings hide their meaning and are easy to mistype. I want these checks and lookups written in terms of the platform's own named values, so a reader can see what they mean. Behaviour must not change.

DeviceInfo makes three decisions using literals. The clipboard runnable picks the older android.text ClipboardManager when android.os.Build.VERSION.SDK_INT < 11. The signal-strength listener only asks signalStrength.getCellSignalStrengths(CellSignalStrengthLte.class) when SDK_INT is at least 29. Below that it parses RSRP out of the toString text. The battery receiver reads the charge with intent.getIntExtra("level", 0). Each one works, but a reader has to know that 11 is Honeycomb, 29 is Q, and that "level" is the battery extra key.

I'll swap each literal for the SDK's own name. The clipboard check uses Build.VERSION_CODES.HONEYCOMB and the LTE check uses Build.VERSION_CODES.Q. The battery lookup uses BatteryManager.EXTRA_LEVEL, which needs an import of android.os.BatteryManager. These constants map to 11 and 29, and the extra key is "level", so both comparisons keep their operators and boundaries and the default of 0 stays. The clipboard check already sits under a Build import, so dropping the android.os prefix is harmless. Other cleanups in the same spirit go alongside: the notch check comparing against 28 and the game-type call passing 1. The rest of this file may still hold similar literals, which needs a look.

There is no new logic to test. A check should pin down that the clipboard branch still splits at 11. The LTE path should still be taken from 29 on, and the battery level should still read from the same extra. Running on devices either side of those levels, or checking that the constants hold those values, covers it.